The API response parsers return a bare Object, so every caller has to cast the parsed result and a mismatch only shows up at runtime. I'd like the entity parser, like its base, to carry the parsed type so callers get typed results at compile time.

Right now ApiResponseEntityParser extends the raw ApiResponseJsonParser. It holds a raw inner parser and returns Object from parse(JSONObject). It checks that the body has the named property and throws a JSONException if it is missing, then presumably delegates to the inner parser. The base is becoming ApiResponseJsonParser<T> implementing HttpResponseParser<T>. Because of that, this wrapper has to pass a type through. Otherwise it stays raw, and callers such as a test doing parser.parse(...) into an EpisodeMessage would still need a cast.

The simplest fit is to make the wrapper generic in the same T as the parser it wraps. The field, the constructor argument and the return type all use T, and the missing-property check stays as it is. Since the entity is unwrapped without changing its shape, a separate output type is not needed. The list parser, by contrast, maps T to List<T>.

Every concrete parser and every call site that builds one of these probably needs its type argument now, and existing casts can come out. A test should confirm two things. A typed parse via the String overload returns the entity's fields. A missing envelope, a missing property key and a missing required field each still throw JSONException.